When a client has no universal case default fields configured, the case detail screen never fills in its workflow rows. The Partner Queues and Assigned rows stay stale or empty even though the case has a queue and an assignee. The rows should always show the case's actual queue and assignee, whether or not default fields exist.

In UniversalCaseWorkflowFragment, the code that reads universalCase.getUniversalCaseWorkflow() and updates the partner_queues and assigned rows sits inside the same block as the default-field loop. A comment there even says the rows only refresh when at least one default field exists. So a client whose UNIVERSAL_CASE_DEFAULT_FIELDS is an empty array never reaches updateAssignmentDetails or updateQueues, and never gets the "Not Assigned" fallback either. The fix is to move the workflow handling out of that block so it runs every time, keeping its three branches as they are: null workflow, empty custom properties, otherwise populate. I'm not adding a separate path for the empty-fields case, because the dependency on default fields was accidental.

For the test in CasesTest, I log in and then swap the auth data's resources entry "101" to an empty UNIVERSAL_CASE_DEFAULT_FIELDS array. Then I open "Order not delivered" and read the subtitle TextView inside each row. The test should pin down "Tier 1" for Partner Queues and "Ada Admin" for Assigned, which are probably that case's fixture values.